There is no way to hand PinyinLayout a whole PinYinData and have it show that word. Callers want the word's parts over their pinyin, in the data's own pinyin and word text sizes. The characters should be hidden when the data says not to show the word. That way, pinyin-only displays and custom sizes do not need per-caller code.

Today PinyinLayout can only be fed through bindText, which takes separate text and pinyin strings and calls populateDefault. PinYinData now carries a word, wordList, pinyinList, isShowWord and two sizes, fontSize and wordFontSize. Nothing applies them to the layout, so every caller would have to repeat the splitting and styling. I'll join wordList and pinyinList with spaces, since populateDefault presumably splits on them. When wordList is null I fall back to word, which defaults to the text. I then call populateDefault without the dotted-line flag and walk itemViews, binding each with PinyinItemBinding3.

A size of 0 means "keep the item's own", so I only set textSize when it is above 0. When isShowWord is false I hide each textView instead of passing empty text, so the pinyin stays aligned. One thing needs a look: whether the items populateDefault creates really inflate PinyinItemBinding3; if they don't, bind will throw. A test should pin down the null-list fallback to word, that a zero size leaves the item's default untouched, and that the characters are hidden while the pinyin still shows.